When a car has no saved info, the car info screen's placeholder for the car series ("暂无车系") is written into the licence plate field. That overwrites "暂无车牌号" and leaves the car series field without a placeholder. Each field should show its own placeholder.

In the no-data branch of FragmentCarInfo, the code sets a placeholder on each field in turn. The line meant for the car series calls Get_license_plate() a second time. The plate therefore ends up reading "暂无车系", and the car series field shows nothing. This is a copy-paste slip: the accessor for that field is Get_car_value(), so the fix is to call it there. Nothing else in that branch needs to change. The remaining placeholders (jifen, owner, phone, area) already go to their own accessors.

While I'm in this file I'll also drop the onViewStateRestored override. It only calls super, so removing it changes no behaviour and gets rid of a @SuppressWarnings("deprecation"). A test should cover a car with no info: the plate should read "暂无车牌号" and the car series field should read "暂无车系".